The debug settings screen misbehaves. Its teardown override uses an unclear name, a(), instead of the fragment's onDestroy(), so the event-bus registration made in onCreatePreferences is probably never undone, and a later onCreatePreferences call can hit the bus's refusal to register the same subscriber twice. The "app build version" row shows the device name, not the app version. The subscription row shows the wrong text for non-server plans. The scrub-device picker calls a logger method other than the intended one. All four should do what they claim.

The fragment registers itself with eventBus in onCreatePreferences, and its own comment says it relies on unregistering at teardown. That unregister sits in an override named a() calling super.a(), a name that is unclear and probably not the fragment lifecycle hook. So the unregister likely never runs. I am renaming it to onDestroy() with super.onDestroy(), keeping the unregister after the super call, and updating the comment that still points at a(). This matches the same fix in the device-flags fragment and the a()/D() renames in the live-view fragment. I am not adding a guard such as an isRegistered check, because that would hide a registration that should be released.

The other three are wrong calls. The appBuildVersion summary uses AndroidDeviceName.getDeviceName; it should use getAppVersion. When the stored plan is not the server plan id, the subscription row's summary should come from subscriptionManager.getPlanName() instead of getDisplayText(). The server-plan branch stays as it is. In the scrub dialog's onClick, the selected device's identifier should go to the logger method named getDeviceId rather than scrub. That name reads oddly for a scrub action, so I still need to look at the logger type and confirm that this method really does the scrubbing the dialog promises.

Other call sites may still use names like registerCallback or createLimitDialog. The sibling files are switching those to updateDeviceSettings and createCameraNotSupportedDialog, so any remaining uses need a check. Tests should pin down three things. The fragment is unregistered after onDestroy, so re-creating it does not fail on double registration. The build-version summary equals the app version. The subscription summary follows the server-plan condition exactly.